The dashboard view model is cluttered with casts on every API response body: store, products, offers, sections, categories, app settings, image uploads and promotion submissions each cast `body()` to a map by hand, and one upload path adds an unchecked-cast suppression. Now that the responses come back as maps, these casts only repeat what the type already says and draw compiler warnings. The parsing should read the bodies directly, with the same behaviour as now: wrapped or bare store data, the settings flag, promotions, and the upload URL lookup order.

Right now every network result in `DashboardViewModel` is handled the same way. The code calls `resp.body()` and casts it straight away, sometimes with a hard cast (`as Map<*, *>?`) and sometimes with a safe one (`as? Map<*, *>`, or `as? Map<String, Any?>` under `@Suppress("UNCHECKED_CAST")` in the upload helper). It then reads `"data"` or other keys. The casts only made sense while the API methods returned an untyped body. The call sites now seem to receive a map-typed body already, so each cast is either a no-op or an unchecked conversion that the compiler flags. I still need to confirm in the API interface exactly which return types `getAppSettings`, `uploadImage` and the store, products, offers, sections, categories and promotions calls declare.

My plan is to drop each cast and keep the key lookups exactly as they are. The store block still takes `body?.get("data") as? Map<*, *>` and falls back to the bare body when it contains `"id"`. The settings block still prefers `"data"` and falls back to the whole body, so the fallback no longer needs its `as? Map<*, *>`. Promotions still treat a missing or non-list `"data"` as empty. The upload paths still look for `data.url` first, then `url`, then `imageUrl`. I could have wrapped all of this in a shared "unwrap data" helper, since the pattern repeats. But that would change how each site chooses its fallback, because sections scan `values` for the first list while categories use only `"data"`, and it goes beyond a cleanup. Leaving each site alone keeps the change easy to check.

The products and offers blocks still fall back to `body as? List<*>`. With a map-typed body that branch will probably never match. I am leaving it in place and not changing behaviour here, but someone should check whether those endpoints can return a bare JSON array. If they can, the declared map type would fail when the response is converted, and that matters more than the cast. The promotions comment says non-object items are cast unchecked and the catch keeps the old value. That cast works on list items, not on the body, so it stays as it is.

In `uploadAndGetUrl`-style code near the end of the file, I am also inlining the `s2Token` local into the `uploadImage` call, since it is used only once. The same kind of tidy-up applies to the settings screen, where the `clickable` lambda copies `workingHours.value` into `e` only to pass it to `JSONObject`. Passing `workingHours.value` directly reads better and changes nothing, because the value is read at click time in both versions.

As for edge cases, a null body still gives a null map, so every `?.get` chain short-circuits the same way. The AI-description flag stays enabled unless `ai_description_enabled` is `"0"` or `"false"`. A store response with neither `"data"` nor `"id"` still gives null. The hard casts could throw on a non-map body before. Whether that can still happen now depends on the declared types, and the converter would raise any such failure earlier.

A test should pin down the parsing results, not the casts. It should check a store body both wrapped in `"data"` and bare with `"id"`. It should check settings with the flag under `"data"`, at the top level, missing, and set to `"0"` or `"false"`. It should check upload responses that carry the URL in each of the three places and in none of them. And it should check a promotions body with no `"data"` list, which should clear the list. The build should also compile without the unchecked-cast warnings in this file.